Our Moshi JSON adapters, such as CockpitAttributesSchemaJsonAdapter, import JsonWriter under the alias JsonWriter2 for no clear reason. This is inconsistent and confusing to read. They should refer to Moshi's JsonWriter by its real name, the same way they already refer to JsonReader and Moshi.

Today CockpitAttributesSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias as the type of the writer parameter in toJson. JsonReader, JsonAdapter and Moshi come in under their plain names. Why the writer is aliased while JsonReader, JsonAdapter and Moshi are not is unclear. The alias suggests a clash with some other JsonWriter, and I still need to check that this file imports no other JsonWriter before I drop it. The same pattern appears in many sibling adapters, including DeletionReason, WiredErrorResponse, Characteristics, Asset, DaySchema and others. So I'll handle them all together for consistency.

The fix is to import JsonWriter directly and use it as the toJson parameter type. The type is the same, so the override signature and behaviour stay exactly as they are. I'll keep the other aliases, such as Util as MoshiUtil, because they're outside the scope of this cleanup. No new test is needed. Compiling the module and running the existing serialization tests is enough to show that every adapter still overrides toJson correctly.